The spinner target search's `solve()` keeps the rows it carves in plain local variables and passes them to `carve()` through inout wrappers that close over those locals. The same kind of inout state in the battle reward delivery and operation journal stores is being moved to explicit, shared mutable holders. The search should follow the same pattern so all inout call sites look alike. Found targets, their order and their deduplication must stay exactly the same, and every push variant must still start from a fresh copy of the direct carve.

Today `solve()` loops over every row, rotation and x position. For each one it creates a local `var original`, an `Array<Int>` of `height` zeros, and calls `carve(x, y, rotation, InOut({ original }, { original = it }))`. If the carve fails or `target` returns null, it skips that position. Otherwise it reads `original` again for the direct target. For rotated variants it makes `var removed = original.sref()` for each push from -2 through 2. It carves every row from 0 to `firstY` at the pushed x, then carves across the columns between `pushedX` and `firstX` at `firstY`. Each of those carves passes its own inline `InOut` over `removed`. Finally it calls `target` on the result. Both lambdas close over a mutable local, so the storage is implicit and every call site repeats the getter and setter inline.

I want the storage to be explicit: a `Ref.ObjectRef<Any?>` per carved row set, read and written through small `@JvmStatic` helpers on the companion. This matches the other stores, which now keep their archive in an `ObjectRef` and pass one `InOut` built on companion accessors. For `original`, I build the `InOut` once and reuse it. The carve receives it, and both `target` calls read `original.value`, so they see whatever `carve` wrote. For `removed`, the holder is created inside the push loop and seeded with `original.value.sref()`. That keeps the copy, so a push never mutates the direct carve and each push restarts from it. The row loop and the column loop each wrap the same `removedRef` in an `InOut`, and the final `target` reads it through `readVisitedTargets`, the column loop's accessor. I considered keeping the closures and only hoisting the lambdas. That would leave this file unlike the others and still hide where the state lives.

The accessor names are a weak point. `readSearchQueue` and `readVisitedTargets` both read the one `removed` holder, and the two setters both write it. Why it has two names is unclear. All that matters is that the row loop, the column loop and the final `target` call read and write the same `removedRef`. The readers cast `element` to `Array<Int>` without a check. Only `Array<Int>` values are ever stored, from `Array<Int>(0, height)`, `sref()` and `carve` itself, so the cast holds. If something else ever ended up in the holder, it would fail at runtime, not at compile time. The holder is typed `Any?`, so nothing enforces this statically.

The file needs the `kotlin.jvm.internal.Ref` import. The bounds-check ordering must survive: `carve` still runs before `target`, because `target` indexes rows from y onward without checking. Deduplication through `candidateSet.insert(...).element0` and the appends to `candidates` stay the same, and so do the `valid` flags and `continue`s. I should check whether anything else in the project calls `carve` with the old inline form, and whether the `widths` companion still sits next to the new helpers.

A test should run `solve` with a fixed board and budget and compare the exact `SpinnerSolverOutcome` and candidate order against the current behaviour. It should also cover these cases: a push whose row carve fails partway, so no partial carve leaks into the next push; a column carve that fails; and a board where the direct and rotated targets are equal, so only the first is kept.